The merchant card-purchase flow test stops after the Alipay failure and never checks a payment that succeeds. It should also pay with WeChat and confirm that the request actually goes out to WeChat, that a new order is created and marked paid, and that the success screen shows the right message and amount. This covers the one path a merchant completes for real.

Today the test in MerchantBTest taps the balance row and sees "余额不足", then taps the Alipay row and confirms. It waits for server.lastPayId() to be non-null and expects the "支付失败" toast. That wait only proves some order exists. It says nothing about WeChat, which is the payment that can succeed in this environment. I want to extend the test past the failure. I'll install WeChat with Flow.installWeChat(), which now also registers the pay entry in metadata so the SDK will send a request. Then I tap row 0, confirm, and check with Flow.started("com.tencent.mm") that WeChat was launched. This replaces the loose await in the same way PartnerTest's deposit step does.

The tricky part is telling orders apart. I record the Alipay pay id before confirming, then assert the new lastPayId differs from it and that server.markPaid accepts it. Otherwise the assertion could pass on the stale Alipay order. After that I post "PAY_SUCCESS" on RxBus, as WeChat's callback would. The test should pin down that PaymentSuccessUI opens with "成卡购买支付成功" and "¥600.00". The Alipay await goes away because the toast check already shows that attempt finished. RxBus needs importing.